Holding the Barrier Zeztz capsem in the off hand produces no Barrier message, even though the plain Barrier capsem does. Both variants should give "Barrier! A Capsem with invincible defensive power.", so that players see the right capsem description whichever Barrier capsem they hold.

This procedure returns a description string based on the off-hand item. The Barrier branch is an OR of two conditions, but both compare against BARRIER_CAPSEM. That makes the second half redundant, and BARRIER_ZEZTZ_CAPSEM never matches this branch. A Zeztz Barrier capsem probably falls through to a later branch or to whatever the default return is, so the player sees the wrong text or none. The structure of the condition suggests the second operand was meant to name the Zeztz item. Other two-operand branches in the file may follow the same plain-plus-variant pattern.

The fix is to point the second comparison at QuavaFenModItems.BARRIER_ZEZTZ_CAPSEM. I'm not adding a separate else-if, because the message is the same. I should check that this item is registered under exactly that name. A test should confirm that both Barrier items return the Barrier string, and that the Recovery and Wonder branches on either side still behave as before.